The logging configuration class does not compile. Its default mode refers to the zero index on the log key holder in a way that does not resolve. Callers also expect boolean-style accessors for the debug, write-to-database and multi-process flags that the class does not provide. It needs to build and expose those flags under the names callers use.

The default for `mode` is written as `LogKeys.getIndexZero()`. That is a Java-style getter call. But the keys, including `indexZero = 0`, are plain top-level vals with no `LogKeys` type to qualify them, so the reference fails. I am wrapping the keys in an `object LogKeys`, which lets Kotlin read the default as the property `LogKeys.indexZero`. I prefer this to dropping the qualifier, because the name-spaced form keeps the short stable keys grouped. Any Java code that reads these keys now goes through the object's instance, so those call sites probably need a look.

For the flags, Kotlin generates `getDebug()`, `getWriteToDb()` and `getEnableDbForMultiProcess()`. It does not generate `is…` names, because the properties don't start with "is". I am adding `isDebug()`, `isWriteToDb()` and `isEnableDbForMultiProcess()` as thin delegates. Renaming the properties would break the data-class constructor parameters and `copy`. These new names don't clash with the generated getters. A test should check that `mode` defaults to 0 and that each `is…` method mirrors its property after it is changed.